The tests for the fabric goods detail screen have become long and repetitive. One test only re-checks the rule that whole rolls and a free-length order exclude each other, which the main purchase flow could cover along the way. The free-length tier cases run through a string table that is hard to read. Several assertions check things nobody relies on, and the badge test builds its payload by hand. I want the same behaviours covered with less code and fewer tests, so the suite stays readable and quick to change, with no loss of the rules that matter.

The detail test class has a popup helper that walks every child of the content view from the top down and closes the first ConfirmPopupView it finds. The main purchase test checks a lot along the way. It checks the sales count text, a "0.00" total after each clear, and three separate assertions on the store intent. It also checks the cart header row on its own and then looks for three priced lines. A separate test, rollsAndFreeLengthExcludeEachOther, repeats most of that setup just to show that the same roll index in another crock is a different roll, that a second free order is refused, and that rolls and a free order cannot be mixed. freeLengthTiersAndStock runs a two-column string table and decides whether to read the total or the popup by looking for a dot in the expected value.

My plan is to fold the exclusion test into the main flow. After the 15 metre free order gives 120.00, I add 5 more and expect "不可以重复自由下单!". Clicking roll 0,0 should then give "自由和自选无法同时加入订单！". After the first addToCart clears the screen, I pick roll 0,0 and roll 1,0, expect 725.00, and add that to the cart. The cart should then show the 120.00 free line plus ¥375.00 and ¥350.00. I also want lines to start with the store header. I will put all of that in one assertTrue with the full list text as its message, so a failure still shows everything in the list. The three store-intent values go into one concatenated assertEquals. That is terser but still shows both sides on failure.

For the tiers I will use a small private helper. It takes the metres and the expected text. It treats the expected text as a price when it matches digits and dots, reads the total or the popup to match, and removes the line after a priced result. Each case then sits on one line. I keep 0, 2.5, 51, 50, 9 and 10 for product 1, and 9, 99 and 100 for product 9. I drop the empty-input case because it shows the same message as 2.5. For the seckill product, checking that ll_auto is gone is enough. The badge test can use Collections.nCopies with String.join instead of a StringBuilder loop. It also does not need to keep the WFAccount around, only its seqid, so that import goes.

I am also simplifying popup so that it looks only at the topmost child of the content view. If that child is not a ConfirmPopupView, it returns null. This matches what the helper claims to read, "the topmost popup". It is stricter than the old scan, though. If some other view sits above a confirm popup, the helper now returns null where it used to find the popup. QuicklyOrderTest imports popup statically, so I need to check that its popups really are on top when it calls it. The waitFor on "没有找到该色号的商品" probably still works, because it simply retries until the popup appears.

The sibling cart and quick-order tests get the same treatment. Unused static imports and the WFAccount import go, and similar assertions are merged. Anything that used to touch a removed import has to be checked so the classes still compile.

Together, the tests should still pin down these points. Mixing rolls and a free order is refused in both directions. A repeated free order is refused. The same index in another crock counts as a different roll. The free-length tier boundaries are 9/10 and 99/100, and tiers priced 0 refuse the order. Stock limits the metres. The cart lists the lines that were added. The badge caps at "99+".